The compose fragments import the bundle encoder, parcel encoder/decoder, parcel format and parcel wrapper from a tangle of packages that no longer agree with one another. Point AddressListFragment, and its sibling fragments, at one consistent set of packages so they compile and stay uniform.

AddressListFragment imports encodeToBundle from bundles, ParcelDecoder and ParcelEncoder from app.parcel, ParcelFormat from parcelformat, and ParcelSource from parcelio. The sibling fragments use yet other packages for the same helpers: bundleencoding, codec, serialization, parcel, wrapper, parcelwrapper. The codec pieces have probably been consolidated. encodeToBundle now lives in bundlecodec. The parcel encoder, decoder and format share parcelformat. The wrapper type is ParcelWrapper in parcelio. ParcelSource as a name presumably no longer exists there.

I could rename every ParcelSource usage in the class body to ParcelWrapper. An import alias, ParcelWrapper as ParcelSource, keeps the body untouched and the change small. Fragments that already say ParcelWrapper import it directly. Other files need the same rewrite, and some add a file-level Suppress for visibility, so I should still check whether this file uses any internal member. The real test is that this file compiles, and that arguments encoded to a Bundle and parcel still decode back into AddressListParams.